The key-handling code asks Canvas for key names and game actions through calls named getStringResource and getIntResource, and the Platform interface behind them uses getString and getInt. These names suggest generic resource lookups, so anyone reading the soft-key detection, the game-action mapping or the Samsung CLEAR check has to dig further to learn that these are key-name and game-action lookups. I want these lookups called by the usual MIDP names, getKeyName and getGameAction, everywhere they are used, including the comments. The key-handling behaviour itself must stay exactly the same.

Today this input handler uses two lookups for all of its key logic. Canvas.getIntResource(n) turns a key code into a game action; for example, the mapping code returns 1 when the result is 1. Canvas.getStringResource(n) returns a key's display name, which the code upper-cases and searches for "SOFT", "1", "2", "4" or "CLEAR". Those names are used in platform detection (the Motorola fallback probes on -21, 21 and -20), in finding the left and right soft keys for Motorola and Siemens, in the scan loop over i that skips 0, and in the Samsung clear-key check that returns -8 or 0.

The problem is only the names. "String resource" and "int resource" suggest asset or property lookups, not key handling. Underneath, the Platform interface exposes the same two operations as getString(int key) and getInt(int keyCode). MIDPDevice implements them with key-name and game-action logic: a keyNames/keyCodes table, and matches tried in order where an unmatched code gives 0. Its own keyPressed and keyReleased already call getInt to get a game action. So the code already means key name and game action, and the names should say so.

I'll use getKeyName and getGameAction, the names MIDP developers already know. I considered renaming only the Canvas-side calls in this file and keeping the Platform methods as they are, but then each lookup would have two names, one at each level, and the confusion would just move down a layer. So Platform.getString becomes getKeyName(int keyCode), Platform.getInt becomes getGameAction(int keyCode), and MIDPDevice's overrides and internal callers follow. Canvas's static entry points, which probably just pass through to the platform, get the same new names; I still need to check that class and any other callers in files I haven't opened yet. The comments need updating too: the one above the game-action try block in this file names getIntResource, and the one in MIDPDevice.keyPressed mentions getInt.

The important part is not changing any behaviour. The exception handling stays the same. In the Motorola detection chain, a key name that exists but lacks "SOFT" does not move on to the next key code; only a thrown lookup does. In the Motorola soft-key search, each lookup still sits in its own try/catch that falls back to "". MIDPDevice's key-name method can throw NullPointerException when one of the first five key names has no entry in keyCodes, and unknown codes give an empty string. Those paths depend on the exceptions staying the same. The Siemens lookups on -1 and -4 and the Samsung lookup on -8 are not wrapped in a local try here. I still need to look at what happens to them further up, but that question is the same before and after the rename.

I also need to watch for name clashes. This class extends Canvas and calls these methods statically through the class name, so the renamed static methods must not collide with, or be hidden by, instance methods of the same name anywhere in the hierarchy. The compiler will show me any Platform implementations or callers I miss, because the interface methods themselves are renamed.

For tests, I want to fix the current mapping behaviour so that any slip in the rename shows up. With a fake platform, a key code whose game action is 1 should still map to 1, and -50 should still map to 512. Samsung should return -8 only when the key name for -8 contains "CLEAR", and 0 otherwise. The Motorola soft-key logic should still choose based on "SOFT" plus the digit in the names for -21, 21 and -20 (and 21, -22, 22 for the right key). A throwing key-name lookup during detection should still fall through to the next probe.